When editing a payroll row, if the user clears the real-pay field and presses back, the row screen should not quietly close and lose the edit. It should stay open and show a confirmation dialog first. There is no test for this yet, so it could break unnoticed.

This is a test-only change, added alongside tests like j58_waitingRequestsApprovedTogether. The flow it needs starts at the "工资单" workbench entry. It waits for "城西综合体3月工资", taps "编辑", and then opens the row for "张三", which loads once "中国工商银行" appears. The case I want to pin down is an emptied et_real_pay field, which differs from a changed number. The leave-guard probably compares the current value with the original, and an empty string may be treated as "no value" and slip past it. Whether the row screen really guards this case still needs a look.

The test clears the field with setText(""), calls onBackPressed directly, and then asserts two things: row.isFinishing() is false and AppDriver.showingDialog() is not null. Checking both matters. A dialog that appears while the activity still finishes would be a false pass. Staying open with no prompt would also be wrong.